The screens that use the pull-to-refresh recycler wrapper and the no-network overlay call their end-of-load, start-refresh, show/hide and retry methods by several different names: onRefreshCompleted, refreshComplete, stopLoadMore, loadMoreComplete, finishLoading, showNoNet/show, and others. The game list should use the single agreed name for each action, like every other caller, so that one component has one vocabulary and callers stay consistent.

In the game list activity, the message handler ends each load by calling onRefreshCompleted on refreshRecyclerView. It toggles the overlay with noNetPresenter.showNoNet and hideNoNet, both in the success branch (page 1 with an empty list) and in the failure branch (the adapter holds no games). The retry click handler calls refresh and then showRefreshing. Every other caller is being moved to the same names: onRefreshComplete for ending any refresh or load-more, show and hide on the presenter, and startRefresh to start the spinner. So this activity has to follow, or it will stop compiling.

This is a rename only. The branching does not change: the visibility toggling, the loading flag, how pageIndex drives setGames, and the order of refresh() before the spinner call. I'm not adding aliases that keep the old names alive, because the point is to end up with one name per action. I still need to look for any remaining callers of the old names in files I haven't touched. A test should check that the empty first page and the empty-adapter failure both show the overlay and hide the list, and that retry triggers a refresh and the refreshing indicator.